Generated expression pages are named by gluing a running counter straight onto the attribute's qualified name, so file names like A.b10 are ambiguous and can even collide between different attributes. Expression file names should keep the attribute name clearly apart from the index so every page stays distinct and readable.

Today getExpressionPath builds the path as the owning attribute's qualifiedName() followed directly by expressionCount, then increments that static counter. The comment claims every path in one run is distinct, but with no separator that does not hold. Because the counter is shared across all attributes, an attribute A.b1 taking index 0 yields A.b10, and attribute A.b taking index 10 yields the same A.b10. So two expression pages can overwrite each other, and even without a clash the names are hard to read. Putting a "-" between name and counter fixes it, because qualified names are probably dotted identifiers that never contain a hyphen, so the split point is unambiguous. Resetting the counter per attribute would not help, since the digits would still run into the name.

The href built further down reuses expressionPath, so link and file stay consistent without further work. I also need to update the comments that give A.b0 and ./A.b0.html as examples. GenerateRuleDocTest matches the link with a regex on netPrice\d+.html, so it has to expect netPrice-\d+.html, and it should go on checking that the linked page actually resolves.